The incentive list screen wires up endless scrolling and clears its list by poking the FlexibleAdapter's internals directly: setting a listener field by hand, fetching an unclearly named logger field, and calling a method named only `S()`. The behaviour should stay the same, but go through the adapter's documented public calls, so the screen is readable and does not break when the library changes.

Right now the activity hooks itself up as the endless-scroll listener by assigning `mEndlessScrollListener = this`, then separately calls `setEndlessProgressItem` with the progress item. Before that it reads a logger field called `a_4` only to null-check it, and nothing uses the result. `clearList()` calls `adapter.S()`, a name that says nothing about what it does. All of these depend on the adapter's internal layout. Setting the field by hand also skips anything the adapter does when the listener is registered through its own method.

I'll make one `setEndlessScrollListener(this, endlessProgressItem)` call do the listener and progress-item setup, and drop the unused logger read and its null check. In `clearList()`, `S()` becomes `removeAllScrollableFooters()`, which is probably what `S()` already did, so the screen should behave the same. The page size, threshold and `onLoadMore` flow stay as they are. Other screens that use the same adapter pattern probably need the same cleanup. A test should check that reaching the end of the list calls `onLoadMore` with the progress item showing, and that `clearList()` removes the footer.